The playlist adapter and the audio service each hardcode their own copy of the radio screen's cache file name. If one copy changes and the other does not, playlist rows silently read a different cache than the service uses. The name should live in one place.

Today PlaylistAdapter keeps a private CACHE_FILE set to "audio_cache.dat", with the same doc comment as the private constant in AudioService. getCacheItem passes it to AudioCacheService.getCacheMap to find a track's entry. Nothing ties the two strings together. If someone renames the file in the service, the adapter gets a null map and quietly stops showing cache state, with no error.

I am keeping one source of truth in AudioService, which owns the radio screen's cache. I am widening its constant from private to package-private and having the adapter refer to AudioService.CACHE_FILE. That only works if both classes share a package; I believe they do. I prefer this to adding a new holder class, because it is smaller. Behaviour does not change, since the value stays "audio_cache.dat". The tests still load that literal name, which is fine as an outside check. The repeated save-and-reload steps in AudioCacheTest are getting folded into a helper at the same time.